The precondition helpers in this utilities file, including checkElementIndex, checkRangeIndexes and indexErrorMessage, call a string formatting helper that no longer resolves, so the module does not build. Across the project, many other files also reach declarations that Kotlin does not normally expose to them. The wanted outcome is that the project compiles again. The index and range error messages must keep their current text and behaviour.

Today checkElementIndex, checkRangeIndexes and indexErrorMessage build their IndexOutOfBoundsException messages through StringFormatting.lenientFormat, using templates such as "%s (%s) must not be negative" and "%s (%s) must be less than size (%s)". The negative-size branch still goes through ArgumentErrors.throwWithValue(26, size, "negative size: ") and does not touch formatting. I am pointing every lenientFormat call at LenientFormatter instead of StringFormatting. I keep the same format strings and arguments, so the messages should come out the same if the two implementations behave alike. That sameness is the thing I most need to confirm. I don't want to rewrite these as string templates, because the lenient formatter handles odd argument counts and null desc values, and indexErrorMessage accepts a nullable desc.

LenientFormatter, and several other symbols used throughout the project, are probably internal to another module. Accessing them needs the file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I am adding that annotation at the top of this file, above the existing JvmName, and in the same position in the other affected files. Files that already carry a JvmName annotation keep it. I should still check that LenientFormatter exposes the same lenientFormat signature. A test should pin the exact messages for a negative index, an index at or beyond size, an end index below the start, and the negative-size path.